The patient count in the store statistics comes out too low. A patient with an active store registration (created by store, status 1) is left out when that registration points to a store id with no row in the store table. The count is meant to count patients, so every such patient should be counted, whether or not the store row exists.

The count query selects from ps_patient_split_info and inner joins ps_patient_store_reg on patient_type 1, is_create_store 1 and status 1. It then also inner joins ps_patient_store on pps.id = ppsr.store_id. Nothing visible after that join reads a pps column. The store filter from userDataAuths uses ppsr.store_id, not pps.id. So the join to the store table only acts as a filter. It silently drops any registration whose store row is missing, and the count is supposed to be of patients, not stores. Making it a left join keeps those patients. Row count should not change, because pps.id should match at most one row. I still need to check the rest of this method for any condition on pps columns: a WHERE clause on pps would turn the left join back into an inner one. Deleting the join outright would also work, but the left join is the smaller change and keeps pps available for later clauses.

A test should seed a patient whose registration references a store id missing from ps_patient_store. It should check that the count includes that patient, both with an empty authority list and with one that names that store id.

While I am here, I'll fix a nearby comment about null buy-drug times. It names escapeSqlLiteral, but the code calls literal.